The tip bottom sheet, which inflates layout bsd_tip from the review card's tip button, is typed as the generic ProfileBinding2, and other sheets likewise use unrelated binding names. Each screen should name the binding type that matches its layout, so readers can tell which sheet a binding belongs to.

Right now ReviewCardClickHandler handles a tap on tv_tip_static when tipCount is at least 1. It inflates R.layout.bsd_tip through DataBindingUtil.inflate, casts the result to ProfileBinding2, sets the user and tip count, and wires body to InsufficientPointsClick. Nothing is broken at runtime, but the cast names a type that has nothing to do with a tip sheet. A Kotlin screen already hides this with an import alias of ProfileBinding2 as BsdTipBinding.

I am giving the layout a real type named after it. BsdTipBinding extends BsdGivePointsBinding, which extends ProfileBinding2, and ChefScheduleFragment, the concrete binding, extends BsdTipBinding. That keeps every existing ProfileBinding2 use compiling. Here I only switch the import and the cast. setUser, setTipCount and body still come from the same hierarchy, so behaviour stays the same. The alias import in the other screen goes away, and I apply the same treatment to BadgeSheet, DayPickerDialog and TimePickerDialog2. A test should check that inflating bsd_tip returns a BsdTipBinding whose body is not null.